The seckill home pager keeps every visited page's fragment alive in memory, so paging through many time slots piles up memory. Pages that go off screen should be released. When the list of recent start times changes, the pages should reflect the new data rather than showing stale fragments.

SecKillHomePagerAdapter extends FragmentPagerAdapter. That class only detaches fragments that leave the offscreen window and keeps their instances in the FragmentManager. Each SecKillHomePagerFrag for a start time therefore lives for as long as the adapter does. The adapter holds a mutable RecentStartTimeData list and imports PagerAdapter, probably for POSITION_NONE in getItemPosition. With FragmentPagerAdapter, fragments are looked up again by item id, so a refreshed list can still show the old fragments. FragmentStatePagerAdapter removes fragments that go off screen and saves only their state. It also honours POSITION_NONE by creating fresh fragments, which fits a list of slots that can change.

The change is a swap of the base class and its import. The constructor taking fm stays the same, and so does getItem. I still need to look at whether the fragments depend on retained instance fields, because those are lost on removal. They also need to save their own state properly. A test should page far away from a slot and back again. The page should be rebuilt with the right start time, and after the data is updated and notifyDataSetChanged is called, the pages should show the new times.